The file-picker interface and its model use method names that say the opposite of what the methods do. The method called "hasFiles" reports select mode. "isMultiSelect" reports the sort direction. "getSuffixes" returns paths. "clearFiles" rescans. "saveFiles" deletes. "loadFiles" copies a received file into the attach directory. Anyone reading the presenter is misled, and the mismatch makes bugs easy to write. Each method should be named for what it actually does, the model's comments and every caller should match, and behaviour should stay exactly as it is.

FilePickerModel implements FileSelector, and almost every name on that interface describes something other than the body behind it. hasFiles returns the selectMode field. isMultiSelect returns ascending, which the constructor sets to true only when the file_sort resource equals "0". getSuffixes returns paths. clearFiles clears groups and rebuilds them in a fixed order: word, media, zip, other. saveFiles deletes each file it is given and then rescans. loadFiles runs an Observable that copies FileManager's current file into the share attach directory, works out its category, resets FileManager, and rescans.

None of these methods is broken. The problem is only the vocabulary. The presenter reads as if it opens a file when there are no files, and passes a multi-select flag to the search screen. In fact it opens a file when not in select mode and passes the sort direction. The model's own comments already describe the true behaviour. One comment even says "isMultiSelect returns this same flag", which only makes sense if that name is wrong.

I am renaming the methods rather than changing what they do. The comments and the presenter's usage already agree with the current bodies, so only the labels need to move. The new names are isSelectMode, isAscending, getPaths, scanFiles, deleteFiles and saveReceivedFile. I rename each one in FileSelector and FilePickerModel together. I also rename the internal calls: saveReceivedFile, deleteFiles and the Callable built further down all call clearFiles after deleting or copying, and those become scanFiles. The comments that mention the old names need updating too, namely the constructor note about the ascending flag and the reverseList note about the next scan sorting by the flipped flag. In FileManagePresenter, I update start, updateFiles, the file click handler, the two dialog callbacks and searchFile. getTitle, getFileGroups and reverseList keep their names.

In searchFile, the arguments passed to FileManageSearchActivity.go stay in the same positions and simply read clearly now: select mode, paths, ascending, isSelect, 1. I still need to check that go's parameter names mean what the new getters return. I also need to search for any other FileSelector implementations or callers. Any I miss will fail to compile, which is the one upside of a pure rename.

A test should pin down behaviour that does not change. isAscending should be true only when file_sort equals "0", and should flip after reverseList. scanFiles should rebuild groups in the word, media, zip, other order so that indexes match getFileCategory. deleteFiles should remove the files and rescan. saveReceivedFile should read FileManager's path before calling reset, then rescan and emit the category.